The test host for the SDK can start the game page, but it gives tests no way to act as the H5 page does. Tests for the page's jobs (login, pay, role report, switch account, logout, exit, wallet links) need to send fqapi:// URLs into the game page's WebView, read the JavaScript the page is sent back, check the latest toast against the SDK's string resources, and reach the page's WebView directly. Each test must also start with the HMS float window marked as not shown, so that earlier tests do not leak state into later ones.

Today AppHost resets the stub server and the HMSAgent fakes, grants permissions, and opens the game by launching the started WebGameActivity. It also collects toast texts. It has nothing for the page itself, and it does not reset HMSAgent.Game.floatWindowShown. Some tests probably depend on the float window being shown or not shown, for example around logout or switch account, so that flag has to go back to false in reset() along with the player and pay answers.

The WebView is looked up by resource name "web_game_view" through ResourceUtils.getResId rather than through a generated R field. That follows how the SDK itself finds its views, and the tests already look up "pay_wv" the same way. To mimic the page, the simplest faithful route is to hand the URL to the WebViewClient that Robolectric's shadow recorded, calling shouldOverrideUrlLoading. That runs the real FqApiWebViewClient path without faking its internals. Then I settle so that posted work and the stub server's answers get through.

Login is asynchronous, so loginInPage waits until getLastEvaluatedJavascript is non-null before returning it. If a test checks this too early it can read null. latestToast returns the last entry of toastTexts, or null when there is none. A string(name) helper resolves SDK strings such as please_login_first and fill_in_completely, so assertions do not hard-code Chinese text. The tests should pin down three things. The refusal toast appears when the page is not logged in. Login returns JavaScript to the page. Pay and session flows start from a logged-in page. The pay tests also check that no activity is started when the page is refused.